The dashboard tests break now that the dashboard decides on a background thread whether to show the tutorial. Several tests assume the tutorial slider is already visible once the app has started. Some close it with a blind back press that may arrive before the tutorial appears. The check that the tutorial does not come back can pass before the background check has even run. The tests need to wait for the tutorial the way users see it, and to give the negative check time to mean something. Otherwise the suite is flaky and can hide real regressions.

Right now `theTutorialShowsTheFirstTimeOnly` reads the slider straight after `startApp()` and asserts `View.VISIBLE`. It then waits for the `NewsTutorialDisplayed` preference to match the version code, presses back, reopens `cdnNewDashboard`, and asserts the slider is not visible. `backLogsOutWithAChosenProfileAndLeavesTheAppWithout` calls `main.onBackPressed()` with the comment "closes the tutorial". Both assume the tutorial is on screen synchronously. Since the dashboard now asks for the tutorial from a worker thread, the first assertion can fail. Worse, the blind back press can land on an empty dashboard and log out or leave the app, so the rest of that test tests something else.

I'll add one helper that both tests use. It finds the slider, uses the existing `eventually` to wait until it is visible, presses back, and asserts it is gone. Closing the tutorial this way also proves it appeared, so the first-time test no longer needs its own visibility check. The back-out test becomes deterministic because back is only pressed once the tutorial is really up. I'm putting this in a helper, not inline `eventually` calls, because both tests need exactly the same sequence, and any later test that starts the app will need it too.

The negative check is harder. There is nothing to `eventually` wait for when the expected outcome is that the tutorial does not appear. So after reopening the dashboard, I'll keep calling `LauncherTest.idle()` with short sleeps for about a second, and only then assert the slider is not visible. That gives the worker thread time to post a wrong "show" if it was going to. A fixed window is cruder than a hook into the worker, but it needs nothing added to production code. I'll also look the slider up again through `main.findViewById` instead of reusing the old reference, since the view may well be rebuilt when the dashboard is reopened.

The preference wait stays, but it moves after the tutorial is closed. It was already an `eventually`, so the order doesn't affect correctness. It does keep the flow readable: the tutorial is seen and dismissed, then its persisted version is confirmed.

Separately, `aTileOpensItsMenuEntryAndPersonaliseItsPage` goes back to the dashboard with `simulateClickOnMenuItemAsRoot` and clicks "Personnaliser". That path probably collides with the async tutorial too. It also duplicates what `theTilesFollowTheOrderSavedByThePersonalisationPage` already does first, since that test opens "Personnaliser" from a fresh start. I'll shrink the first test to the "Numéros utiles" check and rename it to `aTileOpensItsMenuEntry`. The `pageName == "personnaliser"` assertion moves into the ordering test right after its click, with a comment that the last tile opens the older app's personalisation page. Coverage stays the same apart from the `teldatecFeatures/root` name check after the "Personnaliser" click, and the extra navigation goes away. Whether the tutorial could also cover tiles in those tile tests is worth a look later, but it isn't addressed here.

To sum up what the tests should pin down: the tutorial does appear after the first start, even if late. Back closes it. The seen version is saved. After a reopen, with the background check given time to finish, it stays hidden. No production code changes; only this test class does.